Metric reporting is inconsistent: some screens call the metric enum's `track`, others call `report`, for the same job. Every screen should go through one consistent reporting call, so events are recorded the same way and the metric API stays simple. The conversation chat screen must keep reporting replies and toggling polling.

Today the chat fragment does two things that depend on outside APIs. `setPollingEnabled` forwards to `pollingDelegate.setEnabled`. The reply handler calls `SuMetricEnum.report(MetricAction.REPLY_CONVERSATION)` after `sendMessage`, but only when the message is non-null and not empty. Other screens use `SuMetricEnum.track` for the same purpose, so callers are split across two names. I am unifying them on `SuMetricEnum.send`, rather than keeping one old name and aliasing the other. The old names are probably going away, so every caller has to move in the same pass. The polling delegate's toggle is also being renamed to `setPollingEnabled`, so the forwarding call here has to follow it or this file stops compiling.

The guard on the message stays as it is. Empty input still sends nothing and reports nothing, and the field is cleared only after a real send. I still need to search the project for any remaining `track`, `report` or `setEnabled` callers. A test should check two things. Submitting non-empty text sends it, records `REPLY_CONVERSATION` once and clears the field, while empty text records nothing. And `setPollingEnabled(true/false)` reaches the delegate.